ToastAlone keeps reusing a single toast, and when it does, the duration passed by the caller is ignored. The toast keeps whatever length it was first created with. Every show method should honour the requested duration each time it is called, whether the toast is newly made or reused.

Each show method takes a lastTime argument. The method either builds mToast or, in the else branch, reuses it by calling setText with the new string or resource id. Some variants also call setGravity. After that it calls show. The reused path never updates the duration. So once a toast has been created with one length, a later call asking for a different length still shows it with the old one. The lastTime argument probably only reaches the toast through the creation call.

The fix is to call mToast.setDuration(lastTime) just before show in each of the four variants, so that it covers both the new and the reused path. I could put it only in the else branch, but setting it unconditionally is simpler and harmless when the toast is new. A test should show a short toast and then a long one. It should check that the second call ends up with the long duration, and do the same for the gravity variants.